For Danish cultures, the checkout URL ends in "/leverin/" instead of the correct Danish word "levering". Danish customers get sent to a misspelled delivery path that probably doesn't resolve to the real checkout page. The Danish checkout URL should end in "/levering/".

In UrlService, the delivery path segment of the checkout URL is picked by a `when` over `Culture.Language`. The DANISH branch returns "leverin", which is a typo missing its final "g". The other languages carry full words such as "leverans" and "lieferung". The fix is to correct that one string literal. The URL-building logic is right for every other language, so nothing structural needs to change and the rest of the mapping stays as it is.

In UrlServiceTest, I'll extend the existing culture-switching test. It will set `prefManager.culture` to `Culture.DENMARK_DANISH` and check the checkout URL. I'm not sure of the exact Danish host and locale prefix, so I won't pin the whole string as the other assertions do. Instead I'll assert with `assertTrue` that the URL ends with "/levering/?" followed by the shared queries, passing the actual URL as the failure message. That pins the corrected segment and the query suffix.